The PDF export routine for baby-name lists carries dead leftovers. It builds a random download path string that is never used, and it creates a religion map and list that nothing reads. These also keep otherwise unused imports alive. Remove the clutter so the export code is easier to read and maintain, with export behaviour unchanged.

In createPdf, once the list is confirmed non-empty, the code builds a FILE string from the external storage directory, the downloads directory name and a random number from Random().nextInt(100000). The real output location comes from diskDir, which is built separately with getExternalStoragePublicDirectory, and myFile, so FILE looks dead. Likewise mapRel (a HashMap of Integer to String) and religionList (an ArrayList of Object) are created right after the Document, and probably nothing later in the method touches them. They look like leftovers from an earlier layout that grouped names by religion.

I'll delete the three locals and then the imports that only they used: ArrayList, HashMap, Map and Random. Date, List and SimpleDateFormat stay because other code still uses them. Before deleting, I'll search the rest of the method for FILE, mapRel and religionList so that no later reference breaks the build. There is no behaviour to test. A successful compile plus one manual export that still writes the PDF to the same place is enough.